The shared default field padding constant in the form components package uses a lowerCamelCase name, `defaultFieldPaddings`. It should follow the Kotlin/Compose convention for top-level constant values and be named `DefaultFieldPaddings`. The tab-switch padding constant needs the same treatment. Every settings section that builds on these defaults, including the proxy section field, must keep its current spacing after the rename.

In this proxy section field, `PaddingValues` is built from the shared default field paddings. It takes start and end via `calculateStartPadding`/`calculateEndPadding` with `LayoutDirection.Ltr`, and bottom from `calculateBottomPadding`. Top is `calculateTopPadding` wrapped in `Dp(... * 2)`, which doubles the top padding as the comment says. The constant is now referenced as `DefaultFieldPaddings` in the form components file: `BooleanPreference`'s default `paddings` points to it. So the import and the four uses here have to switch to the new name, or this file stops compiling.

I'm doing a plain rename and not adding a compatibility alias, so every call site moves together. The other callers follow the same pattern, and so do the tab-switch padding users, which move to `DefaultTabSwitchContentPadding`. Layout values don't change, and that includes the doubled top here. There is no behavioural test to write. Compiling the project is the real check, plus a search for any leftover lowercase references.